On the login screen, typing a username that is too short still closes the username dialog, so the user never sees the "at least five characters" error and is stuck without a way to fix the name. Beyond that, a cancelled database read leaves the loading dialog spinning forever, the one-time media token listeners do not reliably stop listening, and auto-login runs even when no email or password was actually saved. The dialog should stay open with its error, and loading states should always clear.

In both username-entry handlers, `Usernameentery.dismiss()` sits after the validation block, so it runs whether or not the name passed. When the name is too short, the error is set on the field and the dialog closes right away, hiding it. I will move the dismiss into the success branch, after `checkUsernameInUse` (and, in the second handler, after the progress dialog appears). The test should type "ab", tap go, and check two things: the dialog is still showing, and the field's error equals `atleast_fivee_char_long`. After that, a valid name should still move on to Users.

Two `onCancelled` callbacks do nothing about `pdialog`. If the read fails, the progress dialog never closes. I will dismiss it there. One of them is an empty handler, so I guard it with `isShowing()`. The other already logs the error, and I will add the dismiss next to the log. The media token listeners call `ref.removeEventListener(this)`. A listener is only removed from the same location it was attached to. I believe these were attached at `ref.child("mediatoken")`, so I will remove them there. That attachment still needs a look, because the handler reads `snapshot.child("mediatoken")`, which would not fit a listener on the child.

The auto-login branch checks `savedEmail != null && savedPassword != null`. Saved values probably load with an empty-string default, so that check passes even when nothing was stored, and `LoginUserWithFirebase` then runs with blank credentials. Checking `isEmpty()` fixes that. It would throw if either value could be null, so I need to confirm how they are loaded before relying on it.